Across the activities, every view lookup is wrapped in an explicit cast such as (TextView), (EditText), (Button) or (ImageButton) before the findViewById result is assigned. These casts are redundant noise, and the IDE's lint flags each one. We want the view lookups to read cleanly and the warnings to go away. The behaviour of every screen must stay exactly the same, including the price-setting screen with its labels, fields, clear button and confirm button.

In the price-setting activity, the tvs array holds five TextViews: tv_set1 through tv_set4, with tv_set_title last, so tvs[Variables.p] is the title. The ets array holds four EditTexts, and ibut is assigned twice, once for the clear button and once for the confirm button. Each findViewById call carries a hand-written cast. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target or from the array's component type. That makes these casts redundant, and lint reports them.

I could suppress the lint warning or keep the casts for explicitness. But the casts add nothing: a mismatched view type still fails at runtime with a ClassCastException, thrown at the assignment either way. So I am dropping them everywhere rather than silencing the tool. Inside the new TextView[]{...} and new EditText[]{...} initializers, each element's type is inferred from the component type, so the arrays keep their exact contents and order. The comments about index positions and the p limit still hold unchanged.

The same clean-up applies to the other activities, such as the dialogs, the cassa, and the personal screen, so the codebase stays consistent. This relies on a compileSdk and support library where findViewById is generic, which is probably already the case given the inference the build depends on, but I will confirm it. There is no behavioural change to test. The build compiling, and each screen still wiring up its listeners without a ClassCastException, is the check that matters.